The user settings screen loads the account (profile, display name and avatar) with its own copy of the request, parsing, loading-flag and error handling. The guest code confirmation and the password-recovery request do the same, each with separate logic. These copies can drift apart from the shared request flows the app already has, and the settings load never fills the preferences state at all. The settings load should go through the same shared flow as the other screens, so that every screen that loads the account behaves the same way. The preferences should stay unset, without an error, until their request is available.

Today, when `enabled` is true, `UserProfileLoadTask.invoke` does the whole job itself. It raises `isLoading`, clears `statusMessage`, and sends GET /api/mobile/v1/user/account on `Dispatchers.IO` through `api.route`. It then parses the answer with `AccountApiMappers.parseProfileSettings`, using the "state" object if there is one and the whole JSON otherwise, and stores the result in `profile`. It calls `onProfileChanged` with the public name, falling back to the full name and then the username. Finally it fetches the avatar only when `avatarAvailable` is set, and a failed download just leaves the avatar null. Cancellation is rethrown, any other failure becomes `ErrorUtils.userErrorMessage(e, "Не удалось получить данные аккаунта.")`, and `isLoading` drops in `finally`. The `preferences` capture is never touched.

I want this task to be a thin adapter over `RequestFlowLambda().loadSettings`, the way `VerifyCodeAction` is moving to `confirmAccess` and `CheckAction` to `submitRecovery`. Then there is one place that decides how the account load behaves. I could keep the inline code and only add the preferences step, but that would leave a fourth copy of the same logic. The shared flow needs names for what already exists: the account state, the settings, the display-name fallback, and the load-account, avatar and preferences calls. I'll put those as typealiases and extensions in a helper file. The preferences request has no known endpoint, so its load throws, and `loadSettings` ignores that failure.

There are a few risks. The task receives `api` under a broader type, and I cast it to `EventApi`. That cast is probably right, since the account screen builds the main screen's client, but it still needs a look, because a wrong type fails at runtime. `preferences` also needs an unchecked cast to `MutableState<AccountSettings?>`. The avatar state holds a `Bitmap`, while the new avatar loader returns an `ImageResult`, so I need to confirm how `loadSettings` bridges the two. I also need to check that it still dispatches to IO, rethrows cancellation and keeps the same user-facing message.

Tests should pin down the following:
- With `enabled` false, nothing happens.
- `isLoading` goes true and then false on both success and failure.
- `statusMessage` is cleared at the start and set on a failed account load.
- The display-name fallback order holds.
- The avatar is skipped when unavailable, and a failed avatar download leaves no error.
- `preferences` stays null without setting `statusMessage`.
- Cancellation is not reported as an error.